The view-binding classes for RecActivity and similar activities look up views through helpers in package `e`, whose names (`ViewFinder`, `a_2.c`) are unclear. They should use ButterKnife's standard required-view lookup instead, so they read consistently and behave like normal ButterKnife bindings.

RecActivity_ViewBinding binds only mTopBar. It fetches the view with ViewFinder.findViewAsType from package `e`, passing the source view, R.id.topBar, a description string and the QMUITopBarLayout class. SettingActivity_ViewBinding does the same through a_2.c. These helpers are outside ButterKnife, and their contract (for example, what happens when the view is missing) is unclear. The class already implements butterknife.Unbinder, so ButterKnife's Utils.findRequiredViewAsType fits best: it takes the same arguments in the same order and fails clearly when a required view is absent.

The change is a straight swap. I keep the arguments, the "field 'mTopBar'" description and the comment about RecActivity finding its other views with findViewById exactly as they are. SettingActivity's binding gets the same swap, and other binding classes probably need checking for leftover `e` imports. Once nothing references the `e` helpers, they can probably go. A test should confirm that mTopBar is bound from the layout, and that a missing topBar view fails with an error naming the field.